On the dashboard, tapping the staff filter on the order overview chart does nothing, so a business owner cannot narrow the order counts to one staff member. Tapping it should open the staff picker, preselected with the current staff selection, and confirming a choice should make the chart count only the chosen staff's orders.

Today the order overview's filterTypeLayout has an empty click listener, so the tap is swallowed. The dashboard already tracks selectedStaff and allStaffSelected and has a StaffSelectionListener that takes a picker's result, so the missing piece is opening the picker from this tap. I create it through StaffSelectionDialogFactory.newInstance. I pass the current staff ids (mapping nulls out of selectedStaff, and passing null when selectedStaff itself is null), allStaffSelected, and validateButton set to true. For the filter I use a FilterRequestUiItem built with the same arguments as the dashboard's own staff fetch, so the sheet lists the same staff. The sheet goes on childFragmentManager under the tag "StaffSelectionBottomSheet", with the callback set to StaffSelectionListener(this@DashboardFragment).

The picker also needs work. Its listAdapter currently records nothing in selectedStaffList when a row is tapped. Proceed never calls the callback. So I track the fetched staff, seed selectedStaffList from the preselected ids, fill it on select-all, and report the choice on proceed, with the "all selected" flag set when every fetched row is checked. A test should give two staff members different order counts, check that the chart starts at the total, uncheck one member in the sheet, proceed, and confirm the chart then shows only the other member's count.